In the client detail screen, the field holding the sex label is misspelled as tvCkuebtSex, while its neighbours follow a clear tvClient… pattern. The typo makes the code harder to read and search. The field should get a correctly spelled name, with display behaviour unchanged.

ClientDetailActivity binds R.id.tv_client_sex to a TextView field called tvCkuebtSex, with the comment 性 别. Later it sets that view to "男" when getCustPo().getGender() equals 1 and to "女" otherwise. The name looks like a typo for tvClientSex, next to tvClientMobile and tvClientName. I want a pure rename: the view id, the gender logic and the text stay as they are. The id-based names such as tvClientBith also have odd spellings, but I'm leaving those alone to keep this change narrow.

Renaming a @BindView field is more than a Java refactor here. The ClientDetailActivity_ViewBinding class assigns target.tvCkuebtSex in its constructor, puts the name in the "field '...'" error string, and nulls it out in unbind(). The assignment and the unbind() line have to use tvClientSex, or the project won't compile. I'll also search the project for any other reference to the old name. There is no logic to test. A build that succeeds, plus opening the screen and checking the sex label still shows correctly, is enough.